TextNumberListItem types its click callback as Function0<UnitValue>. That does not line up with kotlin.Unit, which the Kotlin side and the callback wrappers use. The item should take an ordinary Kotlin () -> Unit click handler, like the other list items and APIs.

Right now the `onClick` field and the constructor parameter of TextNumberListItem are declared as Function0<UnitValue>. The related code is moving to kotlin.Unit: ActionLambda already returns Unit from `invoke` and wraps a Function0 action, and the other list items take click callbacks the same way. A callback typed on UnitValue cannot take those lambdas directly, because Function0<Unit> and Function0<UnitValue> are not interchangeable. The fix is to import kotlin.Unit and retype the field and the parameter. I am not adding an adapter, since that would keep two unit types alive.

Callers that build TextNumberListItem need a check. Any place that still passes a UnitValue-returning lambda, or reads `onClick` expecting UnitValue, will break to compile. The `name` null check and the optional `number` behave as before. A test should build the item with a Kotlin lambda, invoke `onClick`, and confirm the lambda ran.